The signup screen's view model still uses the old per-screen analytics event objects, the old notifier type and its error call, an outdated link-lookup call, and an outdated generic signature on its screen base class. The rest of the presentation layer is moving to one shared analytics event catalog and the renamed notification sender, so this screen must follow to keep building and to report its two clicks under the same naming as search, passcode and profile deletion. Behaviour for users must not change.

Today SignupViewModel logs SignupClickEvent and HaveAccountEvent, imported from app.ui. It extends ScreenViewModel with three type arguments (Input, Effect, Data). When no link exists it calls notifier.showError, where the notifier is the Notifier type. On a signup click it logs the event first, then takes the first value of extLinks.signupLinkFlow(). A null link shows StringIds.signupUnavailable and returns without sending an effect. On a have-account click it logs the event and sends Effect.CloseEffect. The sibling view models for search, passcode entry and profile deletion are moving to a central Events hierarchy and to NotificationSender with an error method, and those for search and passcode entry are moving to ScreenViewModel<Data, Effect>. This screen has to match them.

I import NotificationSender under the alias Notifier, as the other screens do. That way the constructor parameter and its uses keep their type name, and only the call changes from showError to error. I could rename the type at every use site, but the alias keeps the change small and matches the rest of the layer. The events become Events.SignUp.SignUpClick and Events.SignUp.AlreadyHaveAccountClick. The base class drops the Input argument and takes Data and Effect. The link call becomes getSignUpLink(), which I take to be the interactor's current name for the same flow. I should confirm it still emits a nullable link so the elvis return still compiles.

The order must stay as it is. The click is tracked before the lookup, only the first emission is used, and a missing link shows the error, sends nothing and leaves the screen available to retry. A test should check that a signup click logs the new sign-up event even when the link is null. It should check that a null link calls notifier.error with signupUnavailable and emits no effect, and that a have-account click logs its event and then sends CloseEffect.